Tapping a row in the kolagaram list sometimes opens the wrong entry. After the list is refreshed, the click still reports an item from the data the adapter was first built with, not the current list. And when two entries share a kolagaram name, tapping the later one always opens the earlier one. A tap should always hand the listener exactly the row the user touched, from the list that is currently on screen.

Right now the row click listener takes the holder's adapter position, reads the kolagaram name of the item at that position in kolagaramListFiltered, then scans kolagaramList for the first entry with that name and uses its index. It then hands the listener dataList?.get(index). The class comment already notes that updateData never replaces dataList, while it does replace kolagaramList. So the index is computed against one list and used against another. After an update that index can point at a different item, or past the end of the old data.

There are two bugs, then. First, the lookup uses the wrong list. Second, matching by name collapses duplicates to the earliest one. I want to compare the clicked model against kolagaramList entries by reference (===), not by name and not by equals. Reference identity is exact, because the filtered list probably holds the same instances as the full list. A value-based equals could still merge identical-looking records. Then I pass kolagaramList?.get(index) to the listener, so the list searched is the list read. I also want to update the header comment and the inline comments to describe the new behaviour.

Edge cases: the fallback still keeps the filtered position if nothing matches. Also, the code indexes kolagaramListFiltered with adapterPosition before the -1 check, so a click with no position would still fail there; that needs a look but is separate. A test should set up two entries with the same name, click the second, and assert that the listener receives that exact instance. It should also call updateData and confirm that clicks return items from the new list.